Setting the cache limit in Settings breaks when a control such as the usage-data check box has focus, for example after moving around with a keyboard. The cache limit dialog should open and the chosen limit should apply no matter which view has focus.

Right now the cache limit dialog inflates set_cache_limit_dialog with getCurrentFocus() cast to ViewGroup as the root. Whatever view happens to have focus decides what happens. If that is the sendUsageData_switch CheckBox, the cast fails. If it is a ViewGroup, inflate attaches the layout to it and returns that focused view instead of the title layout. That view, which already has a parent, is then passed to setCustomTitle. The title view is never meant to live in the activity's hierarchy, so I inflate it with a null root and drop the unused ViewGroup import. A dialog's custom title has no sensible parent to borrow layout params from.

Robolectric's default getCurrentFocus probably does not report the window's focused view. The test shadow should return realActivity.getWindow().getCurrentFocus(), as on a phone. The test then requests focus on the check box, picks a limit, and waits for the usage text to read "0 B of 200 MB". Each test should start from a fresh AppHost process.